Every time the service tab rebuilds its content, for example after a pull-to-refresh, the title's draw listener is registered again and the old ones are never dropped. Listeners pile up in the tab's view tree and run on every frame. After any number of rebuilds, only one such listener should remain registered.

Today the rebuild in FreshServiceFragment inflates a new title view and adds an anonymous OnDrawListener through titleView.getViewTreeObserver(). It records the title height in mHeight only while mHeight is still 0. Nothing ever removes that listener. Once the title is attached, the observer is probably the one shared by the whole window rather than one owned by the title. Discarding the old title view therefore does not discard its listener. Each rebuild leaves one more listener, plus a reference to a stale title view, and all of them fire on every draw.

I will keep the listener in a field, mDrawListener. On each rebuild I remove the previous one from the observer before I create and add the new one. On the first build the field is still null, so I need to confirm that removeOnDrawListener accepts null without complaint.

The recorded height behaves as it does now. mHeight is not reset here, so the first nonzero height is still the one kept.

The test should trigger a pull refresh and then read the tab's observer's draw listeners by reflection. It should assert that exactly one of them belongs to FreshServiceFragment.